The hit-test method isInside, on the Paintable interface and its component implementations, names the tested point's coordinates r and l. The names are unclear, and the interface comment already calls them x/y. Rename them consistently so readers can tell which value is horizontal and which is vertical.

Right now Multiplexer.isInside(anchorX, anchorY, r, l) compares r against anchorX plus or minus paintSizeX/2, and l against anchorY plus or minus paintSizeY/2. Equal values pass, so the bounds are inclusive. So r is really the x coordinate of the point being tested and l is the y coordinate. The Paintable interface comment says "coordinate x/y", but the declared parameters are r and l, and the meaning of those letters is unclear. The same pattern appears in Gate, JKFlipFlop and Lamp, and Gate's doc comment repeats r/l.

I'll rename the parameters to x and y everywhere: the interface, each implementation, and Gate's comment. The comparisons stay exactly as they are, so the behaviour doesn't change. Java matches overrides by type, not parameter name, so callers are unaffected. Even so, I should grep for any other Paintable implementations that still use r/l, so the naming stays consistent. A test can check that the inclusive edges hold: a point at exactly anchorX+paintSizeX/2 is inside, and one pixel beyond is outside.